The coupon purchase web view screen is full of redundant explicit casts on view lookups. Examples are the error panel (its retry button, title and back icon) and the payment bottom sheet (pay button, close icon, the balance/Alipay/WeChat rows, the money label and the three checkboxes). The build tooling flags these casts as unnecessary, and they add noise that makes the view setup harder to read. The lookups should read cleanly, in the same style being adopted on the deposit and coupon web view screens. Nothing should change in how the screen looks or behaves.

In this activity every view is fetched with an explicit cast in front of the lookup. That covers the casts to LinearLayout for ll_control_error and the Button, TextView and ImageView pulled out of that panel. In createPayDialog it also covers the Button, ImageView, three RelativeLayouts, the showMoney TextView and three CheckBoxes pulled out of the inflated dialog_coupon_pay layout. The casts are left over from when findViewById returned a plain View. It is now generic over the target type, so the compiler infers the type from the assignment and the cast is pure redundancy that lint keeps pointing at.

I want to drop the casts and keep each declared type exactly as it is. An alternative the code invites is switching to view binding or annotation-based binding, because the same lookup pattern shows up in the other activities. That is a much larger change touching layouts and lifecycles, and it is not what is being asked. Removing the casts keeps the edit mechanical and matches what is being done in DepositActivity and CouponWebviewActicity, so the three screens stay consistent.

The main edge case is type safety. With an explicit cast, a type mismatch fails at the cast site. With inference, the compiler inserts the same cast at the call site, so a wrong ID or a changed layout type still surfaces as a ClassCastException at runtime. The behaviour is effectively the same. I need the declared variable types to stay concrete: RelativeLayout for the click rows and CheckBox for cb_balance, cb_zfb and cb_wx. If any were loosened to View, inference would quietly widen them and break later calls such as setChecked. The final modifiers on the checkboxes stay as they are, because the anonymous click listeners capture them. This also relies on the project compiling against an SDK where findViewById is generic, which the other screens' identical edits suggest it does.

Testing is mostly a compile check plus a quick manual pass. The error panel should still show "找不到网页" with a working back and retry. The pay sheet should still display the passed money value and toggle the balance, Alipay and WeChat checkboxes when their rows are tapped.